In the swipe-menu list, swiping a row sideways only opens its menu when the list itself gets to intercept the gesture. When the finger starts on a row's content, the swipe is missed or the row's click still fires. A horizontal swipe past the touch slop on a row with a menu should always slide that row open, and the row should not also register a click.

Today onInterceptTouchEvent records downX and downY and the touched row on ACTION_DOWN. It sets swiping only when an ACTION_MOVE goes past touchSlop horizontally, more than vertically, on a touchedRow. onTouchEvent then slides touchedRow only if swiping is already true. When the child under the finger does not take the gesture, the later MOVE events probably go straight to the list's onTouchEvent without passing through interception again. So swiping never becomes true, the row never slides, and the ListView's pending click on that row stays armed.

I'll move the swipe condition into one private helper that both methods use, so the two paths cannot drift apart. In onTouchEvent, when not yet swiping and the helper matches, I set swiping and feed super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, then recycle it. This clears the list's pressed state and pending click without ending the gesture early. I'm not rewriting interception because the existing path stays correct as it is. Tests need a finger-like swipe helper in the shared test support. They should check that a left swipe starting mid-row opens the menu, and that no click callback fires.